Menu drawing calls pass anchor values to drawImage and drawString as bare integers (17, 20). A reader has to remember that these mean top-centre and top-left. I want every anchor in Menu written so its meaning is clear from the code alone. The change should not affect how the title, item text or item images are placed on screen, so readability improves with no change in rendering.

In Menu's paint code, the title image and title text lines are drawn at centerX and menuBottom with anchor 17. Item text uses 17 when centerText is set and 20 when it is not, and item images are drawn at the menu's horizontal centre with 17. In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. These magic numbers hide intent and make it easy to slip, for example by typing 20 where centring was meant. The same cleanup is happening in TextRenderer's drawChar calls, so Menu should match it.

I'll substitute the Graphics constant expressions directly rather than define local constants. They are compile-time constants with identical values, so the output is the same and nothing else changes. In the ternary, I'll give both branches as full OR expressions. Because | binds tighter than ?:, no extra parentheses are needed. TextRenderer.drawString receives the same int as before, so its handling is unaffected. A check only needs to confirm that title, centred text, left-aligned text and images land at the same positions as they do now.